The click listeners behind the submit and copy-result buttons on CastLinkToolsActivity2 are told apart only by the numbers 2 and 3. A reader of the view binding cannot see which button each one serves without tracing the wiring. The listeners should be named after the button they handle, so the binding reads plainly and nobody mixes them up later. Click behaviour must not change.

The binding finds tv_submit and tv_copy_result, stores them in submitView and copyResultView, and gives them CastLinkToolsClickListener2 and CastLinkToolsClickListener3. Both classes extend DebouncingOnClickListener, hold the same binding and activity, and do the same thing in doClick: they pass the clicked view to activity.onViewClicked. Nothing about their behaviour goes wrong. The issue is only that the numbered names carry no meaning. The first listener, CastLinkToolsClickListener, keeps its name here, since this task is about the two buttons.

I will rename the classes after their buttons, CastLinkToolsSubmitClickListener and CastLinkToolsCopyResultClickListener, and update the imports and both setOnClickListener calls. I will also rewrite their class docs to say which button each serves. The bodies are identical, so it makes no difference which old class becomes which new one. What matters is that each button ends up with the listener named for it. I will not fold them into one shared listener. Keeping one named class per button matches the binding's existing pattern and keeps the change a pure rename. Other references to the old names still need a look across the project, or the build breaks. A test should check that clicking each button still reaches onViewClicked with that button's view, with debouncing still in place.